In the obsessions tests, several tests open the obsessions list from the main screen with the same three steps. They launch home, click the obsessions tools button, and wait for the obsessions list screen. These steps are copied into each test and into the helper that opens an obsession's detail. If the way into the list changes, every copy has to be edited. I'd like the tests to share a single way of reaching the list, so this navigation is defined in one place and the tests read more clearly.

Right now `addAnObsessionThroughTheWizardAndSeeItListedAndDetailed` and `theCompulsionSheetStillAddsAfterTheScreenIsRecreated` each spell out the same steps. They call `TestSupport.launch()`, perform a click on `R.id.obsessions_tools_button`, and call `TestSupport.next(home, ObsessionsActivity.class)`. The private `openDetail()` helper repeats those steps before it clicks the first row of `R.id.obsessions_recycler_view`. Other tests in the file probably inline them too, and they still need checking. The duplication is the problem: the route into the list is written out several times.

I'll add a private static helper that returns the `ObsessionsActivity` and place it next to `openDetail()`, since `openDetail()` already follows the pattern of a small navigation helper. `openDetail()` then builds on the new helper rather than repeating the steps. I'm not folding list-opening into `openDetail()` behind a flag, and I'm not moving it into `TestSupport`. The obsessions tools button only matters to these tests, so a local helper fits better.

None of this changes behaviour. The helper runs the same launch, click and next sequence and hands back the same activity. The two tests still call `TestSupport.signUpUser()` first and then carry on from `list` as before. Callers that used the local `home` only to get to the list no longer need it. The `Activity` import is still used inside the helper. No new test is needed. The proof will be that the existing tests in this class still pass, which covers adding an obsession and reopening the compulsion sheet after the screen is recreated.